The filter disk cache still runs on an in-house copy of the disk LRU cache library. We want it to run on the maintained Glide disk LRU cache instead, so there is less duplicated code to keep up. Caching and reading filtered JPEG bitmaps must keep working exactly as before.

FilterDiskCache imports DiskLruCache from the app's own disklrucache package. When it writes, it opens a FileOutputStream on editor.newFile(0) and compresses the bitmap as JPEG at quality 90. When it reads, it calls diskLruCache.get(key), gets back a DiskLruCache.Snapshot, and passes snapshot.getFile(0) to BitmapDecoder. Glide's DiskLruCache works the same way but names things differently. Its Editor hands out the file for an index through getFile(0), not newFile(0), and get(key) returns a DiskLruCache.Value, which also has getFile(0). So the swap comes down to changing the import and those two names. The read path needs nothing else, because Value.getFile has the same shape.

Glide's Editor.getFile probably also expects a commit or abort afterwards, so I still need to check the commit and abort handling further down and the open(...) call in the constructor against Glide's signatures. The project also needs the Glide disklrucache dependency added, and the local package probably gets deleted once nothing else uses it. A test should write a bitmap under a file path, read it back through the cache, and confirm it decodes. It should also check that a miss returns null.